The lookup in DBHelper that finds the temperature for a given pressure is hard to read. Its local variables are misnamed: the value it returns is called a pressure but holds a temperature, and the closeness measure and best-so-far threshold carry unclear names. The names should say what each value holds, so the method can be maintained without confusion. Behaviour must not change.

The method queries the temperaturePressure table for temperature and pressure columns and walks the cursor. For each row it takes the absolute difference between the input pressure and the row's pressure. If that difference is strictly below the best so far, which starts at 10000, it records the difference and takes the row's temperature. It returns that temperature, or 0 when no row qualifies or the refrigerant has no rows. Today the result is held in returnPressure even though it is a temperature. The running minimum is prevPressure, though it is a difference, not a pressure. The per-row difference is topeqPressure, a name whose meaning is unclear. Those names invite misreading the return value.

I am renaming the three locals to returnTemperature, closestDifference and pressureDifference. I am also dropping the stray parentheses in the comparison. The logic is unchanged: the strict less-than comparison, the 10000 start, the 0 default and the column reads all stay as they are. The comments already describe this behaviour, so they stay. A test should pin the closest-row pick, first-wins on ties, and the 0 result when nothing lies within 10000.